The full-screen event alert popup no longer builds against the rest of the alerts code. It still depends on an old attendee model and an old alert-utils package. It sets the location tooltip through an unclearly named helper, and it calls dismiss-circle methods and a link extractor that don't fit how the popup uses them. The popup should compile against the current alert helpers and attendee type. Its phone-link list should contain phone numbers only. The dismiss circle should be set up and torn down correctly. The organizer line, the location tooltip and the dismiss gesture should keep behaving as users expect.

PopUpActivity is the old-style alert popup. It fills in the title, time, location, attendees and organizer, shows a circle the user swipes to dismiss, and collects phone links from the event description. Today it imports helper.AlertUtils and model.AttendeeModel. It sets the location tooltip through d1_2.d, a class and method whose names make its purpose unclear. It builds phone links through LinkifyUtils.extractLinks, and it drives the dismiss circle with setup(this, false) and destroy(). These references have drifted from the rest of the alerts code: the alert helpers the popups use now live in com.android.calendar.alerts.util.AlertUtils, and the attendee type the app works with elsewhere is EventModel.Attendee. I'm re-pointing the activity at those instead of keeping parallel copies alive, because two attendee types and two AlertUtils classes would keep splitting behaviour between the old popup and the new fragments.

For the tooltip, the intent in updateLocationEllipsis is plain. When the last line of mLocationView is ellipsized, the full location should be available on long-press or hover. TooltipCompat.setTooltipText says that directly and behaves the same across API levels, so I'm using it rather than the opaque d1_2 call. The condition stays exactly as it is: a non-null layout and an ellipsis count greater than zero on the last line.

buildPhoneLinks is meant to return phone numbers, as its name and the mPhoneLinks field say. extractLinks is probably broader than that, so I'm switching to LinkifyUtils.getPhoneNumbers. The caller still adds the result to a fresh ArrayList, so the return type only has to stay a Collection of String. I still need to check how getPhoneNumbers treats a null or empty description, since desc may be empty for many events.

The attendee switch touches several places: the mAttendees field, its allocation in setupViews, construction in the query handler, and showOrganizerName. EventModel.Attendee exposes name and email rather than mName and mEmail, and it takes (name, email, status) in its constructor. I need to confirm that constructor order matches, because a swapped name and email would still compile and would quietly show the wrong organizer text. The organizer lookup still calls equalsIgnoreCase on the attendee's email against mOrganizer. That throws if an attendee row carries a null email, and the existing code already behaves this way, so I'm not changing it here. The display fallback is unchanged: use the name when it is non-empty, otherwise the email. The "My calendar" substitution still applies when Feature.isMSGReminderSupported() is true.

On the dismiss circle, the popup calls applyBackground(this, false) after the press and animation listeners are attached, and cancelWaveAnimator() in onDestroy. That means CircleDismissView has to expose those two methods with the semantics I'm assuming: applyBackground prepares the circle's background for a non-task popup, and cancelWaveAnimator stops the running wave so nothing animates or leaks after the activity is gone. I still need to read CircleDismissView to confirm that the old setup and destroy did no more than this. Other callers of helper.AlertUtils, model.AttendeeModel and the old CircleDismissView methods also need a look so the rest of the project builds.

Tests should pin down several things. buildPhoneLinks should return only phone numbers for a description that mixes a URL, an email address and a number. The location tooltip should be set only when the last line is ellipsized. showOrganizerName should fall back to the email when the name is empty, and it should replace "My calendar" when the feature flag is on. Destroying the activity should cancel the wave animation without an error when mDismissView is null.